DeviceInfo keeps a discovered module's IP address in a field called the model name. Every reader of that field then has to know it really means an address. That confuses anyone following how commands are sent or devices matched. The address should be stored and read under a name that says what it is.

Today the scanner handles each "ip,mac,module id" reply by putting the first part into setModelName. The second part goes into the MAC address, and the third becomes the device name with TYPE_0. Everything downstream then treats getModelName as the target address. That covers the power commands in refreshDeviceStates, the single-device address list, DeviceGroup.getAddressList, CommandSender.getDevice, and the state loading. Nothing I can see uses the field as an actual model name. So the name is simply wrong, and comments like "address (model name)" exist only to explain it. The fix is to rename the DeviceInfo field and its accessors to ipAddress, getIpAddress and setIpAddress. Keeping the old accessors as aliases would leave the misleading name in place.

Every caller has to move along with it, and the class comment here needs updating too. That includes DeviceListActivity, which clears the value to an empty string for entries rebuilt from a ScanResult. It also includes the test helpers in Screens and ListRulesTest. DeviceInfo is Serializable, so renaming the field probably affects any stored serialized instances, and that needs a look. Tests should confirm that a parsed reply puts the IP into getIpAddress, and that getDevice still matches on it.